After an upgrade, the user manual and other help files on external storage are not refreshed to the new version's copies. A user whose manual was deleted, or who needs the newer one, keeps the old state. The new version's files should be copied on the first start after an upgrade.

Right now the start-up path in EurolinkActivity calls copyHelpAndDemoFilesToSd directly at the point marked "Copy demo file and user manuals". It has no regard for the stored upgrade level in the EUROLINK_VERSION_PREF preferences. I want that call to go through checkVersionUpgrade, so the copy is tied to the version bookkeeping and runs when the recorded level is behind. I also need to look at the permission handling. From API 23 on, the folder and file setup sits in the else branch after requestAllPermissions, so it never runs on a normal launch, even when storage permission is already granted. I'll make it run either below 23 or whenever WRITE_EXTERNAL_STORAGE is already granted. I'll also update the comment to match.

The test should copy the real upgrade path. It runs a first start, deletes user_manual_eu.pdf from the eurolink directory, and sets the key "7" to 0 in the version preferences, as an older version would have left it. It then launches again and asserts the manual exists with non-zero length. That needs a Context import for MODE_PRIVATE.